Several Robolectric tests wait on asynchronous work (ad config loading, Unity replies, ad_count reports) through a bare wait that names nothing and whose timeout isn't visible at the call site. Elsewhere in the suite the waits use different limits, some as short as 10 or 15 seconds. When a condition never comes true, the failure doesn't say what was expected. Every wait should name what it waits for and allow the same generous 30-second limit, so slow machines don't fail spuriously and real failures are easy to read.

In this ad dispatcher test there are three polls through TestSupport.waitFor. The first waits until ADHelper.getVideoByTag("reward1") returns something after initApplication. The second waits for the reply to pid_key 41 after command 832. The third waits for both the reply to 42 and a non-empty ad_count report. waitFor takes only the condition, so whatever limit and failure message it uses are hidden inside TestSupport and probably carry no context. If get_ad_config or the Unity reply is slow, the test either fails with a vague message or waits on an implicit default I can't see from here.

TestSupport.await already exists and takes a label, a timeout in milliseconds, and the condition. Other tests use it for rs_bindMatch and rs_createGroup, with limits between 10000 and 20000. I'm switching each waitFor here to await with a label describing the event: "get_ad_config", "the reply to 832", and "the reply to 239 and ad_count". I'll use 30000 throughout. I considered raising waitFor's internal default instead, but that keeps the failures anonymous. The same replacement goes into the other tests that still call waitFor, and the existing await calls with shorter limits move up to 30000 so the whole suite shares one bound. Whether waitFor still has callers afterward needs a look.

The assertions after each wait don't change. The combined condition for 42 still requires both the reply and the report before the answering block closes, so the report check can't race the server stub. The tests should keep passing as they did; the only visible difference comes on a timeout, where the message should name the awaited event.